In the history factory list screen, the two setup methods that onCreate calls have misleading names. One sounds like a dismiss callback and the other like a permission check, but they actually build data and wire up views. They should be renamed to say what they do, so readers aren't misled about when and why they run.

Right now onCreate calls onPanelDismiss and then isAllowed. onPanelDismiss creates the FactorySectionAdapter, gets the FactoryManager instance, registers this activity as a UI listener for event 1022 and starts loadHistoryFactoryList(true, false). isAllowed finds loadingView and makes it visible if it isn't already, and probably sets up the rest of the views. Neither name fits. onPanelDismiss reads like a lifecycle or dialog callback, and isAllowed reads like a boolean check even though it returns void. I'll rename them initData and initViews and keep the order and bodies as they are.

The order matters, and the comment in onCreate says why: the adapter has to exist before the view setup hands it to the list view. So I keep initData first and update the comment to name initViews. Both methods are private, so there should be no callers outside this class, but I still need to check for any other references inside the file. Behaviour shouldn't change, so no new test is needed beyond confirming the screen still loads and shows the list.